The egg-break animation code still calls the old AnimationFactory helper, while the rest of the game is moving to a single shared animation utility. The code should call that one utility the same way everywhere, so that it keeps compiling and the break animation still plays.

Today EggBreakRunnable imports com.lorrolix.common.utils.AnimationFactory. When crash is non-null and true, it builds the "eggBreakAnimation" actor through AnimationFactory.createAnimation. It then attaches an EggBreakDoneRunnable finish callback and places the actor on the egg. Otherwise it takes the immediate-destroy path. Other call sites are moving to AnimationManager.createAnimation: the half-egg runnable, the magics, Element, and the star light runnable, which used AnimationHelper. This class has to follow, or it is left on a name the rest of the code no longer uses.

This is a straight rename of the import and the single call. Same animation key, same AnimationActor return type, same callback wiring. The crash check and the else branch stay as they are. I should still look at whether AnimationManager.createAnimation really returns AnimationActor here, since the star runnable assigns the result to Actor. A test should check that a crashed egg plays "eggBreakAnimation" before destroy(), and that a non-crashed egg is destroyed at once.